The barcode reader activity that handles the "nfce2" receipt flow is very hard to maintain. Its scanner field, camera provider future, activity-result launcher, permission checks and camera lookup all go through types and methods with unclear short names such as b_2, c_2 and a(). Nobody can tell from the code what is being started, released or checked. I want it written against the real AndroidX, CameraX and ML Kit types, with readable names. Behaviour must stay the same: same permission request, same RESULT_OK handling, same scanner lifecycle and same no-camera alert.

Today the activity keeps its scanner in an `hd.b_2` field. `startScanner` builds it by wrapping an `hd.a_2` around an `x3.c_2` detector. The ML Kit scanner comes from `rb_2.o(new cd.b_2(resolution))`. `onPause` and `onDestroy` call `a()` on it and null it out. `onResume` calls `b()`, and the connection callback calls `c()`. The launcher is `androidx.activity.result.c_2` with an `e_2` contract, and the callback reads `result.k`. None of these names say what they do, which makes the lifecycle comments the only guide. That is the whole problem here. The logic is sound; it just cannot be read or changed with confidence.

I map each call to the API it stands for. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`. The callback compares `getResultCode()` with -1, as before. The permission check becomes `ContextCompat.checkSelfPermission` followed by `ActivityCompat.requestPermissions` with request code 2. The future becomes `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance`, which also removes the cast on `get()`. The null check on the application context becomes `Objects.requireNonNull` with the same message. The scanner wrapper gets descriptive types: `CameraScanner`, `CameraBinding` and `BarcodeAnalyzer`, with `release()` and `start()`. The options object becomes `BarcodeOptions`, built from `resolution`.

The camera check needs the most care. The current code takes `x.l_2.b`, filters the provider's cameras through it and calls `iterator().next()`. It counts an `IllegalArgumentException` as "no camera". Keeping that shape with real names would still be an indirect way to ask a simple question. `ProcessCameraProvider.hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)` asks it directly and returns false when nothing matches. Its checked failure is `CameraInfoUnavailableException`, so that becomes the caught type and `hasCamera` stays false in that case. `ExecutionException` and `InterruptedException` from the blocking `get()` are still only logged. I read `x.l_2.b` as the default back selector; I should confirm that before relying on it.

Some behaviour must not drift. `resolution` is still set to 256 in `onCreate`, and the scanner is still only built in `onResume` when it is null. Both `onPause` and `onDestroy` must release the scanner and null it, so a released instance is never restarted. The connection-finished path starts the scanner before the type check, so it still depends on `onResume` having built it. I am treating the old `c()` there as a start as well. That needs checking against the wrapper, because `onResume` used `b()`, and the two may not be the same operation. The comment that refers to `c()` will also need updating to match.

Outside this file, the new wrapper and analyzer types must exist with these constructors. So must the `AnalyticsTracker.createScanner` factory that returns an ML Kit `BarcodeScanner`, and the location of that factory still needs a look. The sibling `BarcodeActivity` gets the same treatment, with `CameraSelector`, `ListenableFuture` and `ContextCompat`, so both readers stay consistent. Other screens follow the same pattern, for example the Facebook `CallbackManager` and `AccessTokenTracker`.

Tests should pin down a few things. A launched `MBLExibirNotaActivity` returning RESULT_OK finishes the reader, and any other code leaves it open. The permission request uses code 2 and is skipped when the permission is already granted. Without a back camera the unavailable-camera alert appears instead of a scanner. After a pause followed by a resume, a fresh scanner is built rather than the released one being restarted.